The data-binding implementation classes, ActivityLeaderboardBindingImpl among them, import DataBindingComponent and their nullability annotations from an unclear `unnamed` package as `NonNull2` and `Nullable2`. They should use the standard AndroidX DataBindingComponent and `@NonNull`/`@Nullable`. That way the bindings line up with the rest of the data-binding API and tooling reads the nullability correctly.

ActivityLeaderboardBindingImpl pulls DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. It uses them on the sIncludes and sViewsWithIds fields, on the public constructor that forwards to ViewDataBinding.mapBindings with 3 slots, and on setVariable. The same pattern appears in the other binding impls, including ToolbarMultiLineBindingImpl, ActivityLoginBindingImpl and LayoutMindTagFilterBindingImpl. So I fix it in every one of them rather than in this class alone. The types passed to ViewDataBinding should be androidx.databinding.DataBindingComponent, and the annotations should be androidx.annotation.NonNull and Nullable.

I only swap imports and annotation names. The mapBindings slot counts, the static initializers and the setVariable bodies stay as they are. Wrapping or aliasing the odd names would just keep the confusion. One thing I still need to check is whether anything else in the project refers to the `unnamed` package, and whether that package can go once it has no users. A compile of the binding classes, plus inflating the leaderboard layout through its binding, should confirm the constructor signatures still line up with the generated base classes.